The badge view can't be styled from XML yet. Its styleable attributes have no entry in the shared resource-ID holder that other custom views read from. Badge colour, shadow colour, radius and on/off, text scale and display mode should be readable from layout attributes, the same way as for the segmented bar.

AppResourceIds gathers R.styleable references into public static final fields, and the custom views use these instead of touching R directly. SegmentedBar already has its divider, corner-radius and unfilled-colour entries there, and ShimmerView has its layout attribute. BadgeView has nothing, so the view can't obtain its attributes. I'll add the array, R.styleable.BadgeView, plus one index each for badgeColor, badgeShadowColor, badgeShadowRadius, badgeTextScale, badgeMode and badgeShadowEnabled. They go in the same nested holder, next to the segment entries, which keeps one lookup point per view family. A separate class for a handful of constants isn't worth it.

The field names other than styleableBadgeColor drop the "badge" prefix, for example styleableShadowColor. That is fine only if no other entry in this holder already uses those names, so I still need to check the rest of the class for clashes. The attrs declaration for BadgeView has to define all six attributes, or this class won't compile. A test should inflate a BadgeView with each attribute set in XML and check that the view picks up every value.